When none of the candidate parent directories can host the spring-cache directory, the component-scan parser's static setup throws an IllegalStateException, so the parser fails to load and the application cannot start even though the cache is only an optimisation. Startup should go on without a cache directory, noting the problem in the internal log instead. Separately, each cache file written is currently opened up for read, write and execute by all users. Other users only need to read these files, so they should get read access and nothing more.

The static initialiser walks CANDIDATE_CACHE_PARENT_DIRS looking for a place to make the spring-cache directory. If candidateCacheDir is still null afterwards, it throws an IllegalStateException listing the candidates. Since that happens during class initialisation, the class fails to load, and any context using this parser fails with it. That is out of proportion: the cache only speeds up scanning. So instead of throwing, I'll log the same message through logger.internal, passing Arrays.asList(CANDIDATE_CACHE_PARENT_DIRS) as the format argument, the same way the existing "Using directory %s" call takes its argument. CACHE_DIR is then assigned whatever was found, which may be null.

That creates an edge case right away. The existing "Using directory" log calls CACHE_DIR.getAbsolutePath() and would throw a NullPointerException, so it needs a null check. Every other place that reads CACHE_DIR also still needs a look, so that a missing directory means "skip caching" and not a crash later during a scan. I'd rather handle that at the points of use than invent a fallback directory, because a fallback would just hide the configuration problem that the log now reports.

For permissions, the code that writes cacheFile currently calls makeReadWriteExecuteByAll on it once it exists. Other processes only need to read a cache file, so I'll add a sibling helper next to it, makeReadableByAll, built the same way from OPERATING_SYSTEM's get and change security descriptor calls but adding only ALL_READ, and switch the cacheFile call to use it. I'll keep makeReadWriteExecuteByAll, since other callers, probably the directory setup, may still rely on it. Tests should check two things: that class initialisation succeeds and logs the message when no candidate directory works, and that a freshly written cache file ends up readable by all without the write or execute grants.